In the special-program fragment, the gallery's item-click handler still uses placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value is the tapped position. The handler should use meaningful names, matching the cleanup in the other listeners, and keep its behaviour exactly the same.

The gallery listener in ProgramSpesialFragment builds an Intent to PreviewAct. It puts the image_url of adapter.getItem(arg2) into it and starts the activity. The only clue that arg2 is the tapped position is a comment. I am giving the AdapterView.OnItemClickListener parameters their usual names: parent, view, position and id. The lookup then reads as adapter.getItem(position), and the comment switches to the new name. Only the parameter names change, so what the handler does stays the same.

I need to be careful about the offset. The Berita list subtracts one for a header, and the product list also subtracts one. This gallery passes the position straight through, and I keep it that way. Copying the minus-one here would shift every preview by one item. The same kind of renaming is going on in the other listeners and adapters. A quick manual check is enough: tap the first gallery item and confirm that PreviewAct opens with that item's image.